The course relation lookups ignore the relation type the caller asks for and always filter on type 2. Records of any other type can't be found, and results can mix up relation kinds. Each lookup should return only rows of the intended type.

Both query methods in CourseRelationDao build a field map for queryForFieldValues. The first filters on courseId, chapterId and a literal type of 2. The second filters on courseId and the same literal 2. The first method already has a `type` value available, but the query never uses it, so every caller gets type-2 rows whatever it asked for. The second is meant for the recently-played relation. Writing that as a bare 2 hides the intent and silently breaks if the numbering ever changes.

I'll pass the caller's `type` in the first query. In the second I'll use a named value, `typeRecently`, instead of the magic number. I still need to check that `typeRecently` holds the same value the save path writes for recently-played rows. Otherwise existing saved rows would stop matching. I also need to check every caller of the first method for the type it passes, since some may have quietly depended on getting type 2.

A test should store relations of two different types for the same course and chapter. Each lookup should return only the rows of its own type, and an empty result should come back when no row of that type exists.